The disk-fetching code passes a bare integer "load mode" around: 0 for all discovered disks, 1 for candidate disks, 2 for a disk group's current members, 3 for kfod discovery. USMDiskGroupManager tests against these raw numbers, and so do the dialog and the member-disks table model. Readers must keep the comments in sync to know what each code means, and one mistyped number quietly loads the wrong set of disks. The meaning of each mode should be clear from the code itself and shared by every caller. The queries run must not change.

In USMDiskGroupManager the disk-fetch method picks its v$asm_disk query by a `mode` integer. For releases older than 10.2.0.0.0 it reads TOTAL_MB and hard-codes 'REGULAR' as the failgroup type. For newer ones it reads OS_MB and FAILGROUP_TYPE. In both branches `mode == 0` fetches every disk with a non-null PATH, and `mode == 1` limits the rows to HEADER_STATUS of CANDIDATE, FORMER or PROVISIONED. The same numbers show up in DiskGroupDialog's loadData calls and in MemberDisksTableModel, where 2 means members of the current group and 3 means kfod discovery. Nothing ties these together but comments that say "load code 0" and the like, which is fragile.

I plan to name the four modes as shared constants in UsmcaConstants: ALL_DISKS, CANDIDATE_DISKS, MEMBER_DISKS and KFOD_DISKS. Every comparison and call site will use those names. An enum would be tidier, but `mode` is an int parameter in the fetchDisks path and in loadData. Keeping int constants leaves those signatures alone and keeps the change a pure rename of literals. In this file only the two if/else-if chains touch mode 0 and mode 1, and I will leave the SQL text exactly as it is. The constants have to keep the values 0, 1, 2 and 3. Any caller I miss that still passes a literal then behaves the same, and I should probably still grep for remaining literal uses.

The other places need the same treatment: the refresh and reload paths in DiskGroupDialog, its field comments, and MemberDisksTableModel, which also needs the UsmcaConstants import. A test should check that each constant selects the same query as before. That means all-disk and candidate-only results on both sides of the 10.2 version check, and member and kfod loads routed through the table model unchanged.